The new-order dialog activity handles several behaviours in anonymous inline lambdas: closing after an accept, group or reject error, destroying the Flutter engine after a delay, and filling the analytics parameters for the show and exception events. In stack traces and crash reports these appear as unnamed frames, so it is hard to tell which error path closed the dialog or where engine teardown failed. Each behaviour should have a stable, descriptive name and be callable directly from tests and Java. What users see, and the analytics keys that are sent, must not change.

Today the activity's error handlers call `runOnUiThread` with a lambda that shows `Helpers.showAlertWindowError` and passes another lambda that calls `close()`. The accept, group and reject handlers all use the same shape. Engine cleanup posts a lambda to a main-looper `Handler` with a 100 ms delay; it calls `flutterEngine.destroy()` and logs any exception under `LOG_TAG`. The two tracking calls build their parameter maps inline. Both write `isAppForegrounded`, `notificacaoId` and `modoExibicao`, and the show event also writes `view_isShown` when `flutterView` is non-null. All of these compile into anonymous classes, so a failure inside one gives a frame that says nothing about which path ran.

My plan is to move each body into a named `@JvmStatic` function in the companion object that takes the activity as an explicit parameter. I keep the accept, group and reject close paths as three separate functions even though each one only calls `activity.close()`. Folding them into one shared helper would bring back the ambiguity I am trying to remove. The error-dialog wrappers stay separate for the same reason. The call sites become one-liners that hand `this` to the static function, and the behaviour stays identical: the same alert, the same close, the same 100 ms delay, the same try/catch and log message.

For the tracking data, the exception map is a subset of the show map. So the show filler calls the exception filler first and then adds `view_isShown` only when `activity.flutterView` is non-null, the same as before. Inside `paramBuilder`, `this` is the map, so the call must pass `this@DialogNewOrderActivity` explicitly for the activity and `this` for the map. In the `runOnUiThread` and `postDelayed` lambdas, the old code wrote `this@DialogNewOrderActivity` in every `runOnUiThread` lambda and used no `this` in the `postDelayed` one. I still need to check that a bare `this` at each new call site really resolves to the activity and not to some enclosing scope receiver. The engine is read through `activity.flutterEngine` when the delayed runnable runs, just as the captured property was before. A companion object can reach the outer class's private members, so `notificationId`, `flutterView`, `flutterEngine` and `LOG_TAG` stay where they are without any visibility change.

Some edge cases need care. `destroyFlutterEngine` has to keep swallowing exceptions, because a second destroy or a destroy after detach must not crash the delayed callback. If `flutterView` is null, the show map must not contain `view_isShown` at all, not even an empty value. The fill functions return the map they were given, so callers could chain them, but the tracking API ignores the return value.

Several other parts of the project are getting the same treatment: the interceptors, `MainViewModel`'s lazies, the notification intent builders, `MessageDialogUtils`, and the sweet-alert dialog listeners. This activity should follow the same convention. No other change inside this file is needed beyond the companion additions and the call-site swaps.

A test should check that `fillExceptionTrackData` writes exactly the three keys with the activity's `notificationId` and the track's `eventName`. It should also check that `fillShowTrackData` adds `view_isShown` only when a view exists. Each `show*Error` function should wire its dismissal to a close of the activity. `destroyFlutterEngine` should log and not throw when `destroy()` fails.